Remove the dead local variables in the tab and refresh listener code. In onTabSelected and onTabUnselected, a local copy of the fragment is declared and apparently never read. In StarFragment.setupRefresh, a local alias of `this` only feeds the refresh lambda. This is a cleanup with no change in behaviour.

In TabSelectedListener, both onTabSelected and onTabUnselected copy this.fragment into a local named fragment alongside the tabs copy. In the parts I'm changing, only tabs is read: it looks up the MessageCenterTab by tab.getPosition() and flips its selected flag. Before deleting the local I still need to check the rest of each method to confirm it is never used. If it is used further down, I'll point that use at this.fragment instead of keeping the copy. The field stays, since the listener probably needs it elsewhere.

In StarFragment.setupRefresh, the alias fragment = this exists only so the lambda can call onRefresh(fragment, event). A Java lambda already captures `this`, so passing this directly behaves the same. Nothing observable changes, so no new test is needed. Existing behaviour to keep is the selected highlight toggling on select and unselect, and refresh still invoking onRefresh with the fragment.